The lesson screens use names that don't describe what they hold. In the hemze/med kasr screen, the two grids are `hemze_gz` and `kasr_gz`. The enlarged-image popup that opens when a tile is tapped is called `settingsdialog`, although it has nothing to do with settings. Sibling screens have the same problem with names like `gz`, `evet` and `DonenDeger`. Anyone reading or changing these files has to work out what each thing is. I'd like the names to say plainly what they refer to, with every screen behaving exactly as it does now.

In this activity, `hemkasr`, there are two `GridView` fields, `hemze_gz` and `kasr_gz`. `onCreate` binds them to `R.id.grid_hemze` and `R.id.grid_kasr`. `onResume` gives each grid a fresh adapter, `HemzeImageAdapter` or `KasrImageAdapter`, and sets the column count from the "sayi" preference. Each adapter's click handler plays the clip and then builds a full-screen, title-less, transparent `Dialog` from `R.layout.resim_buyut`. That dialog fills in the caption ("Hemze" or "Med Kasr") and the image, wires the close button, and shows itself. In both handlers the local variable is `settingsdialog`.

The problem is purely one of naming. `settingsdialog` suggests a preferences dialog, yet this is the image-enlarging popup, and there is a real SettingsActivity that makes the confusion worse. The `_gz` suffix is unclear: it is neither Java-style nor self-explanatory. The other lesson activities share the same template. `harfler` and `ikiesre` have `gz` plus `settingsdialog`. `otre` has `settingsDialog`, a middle toolbar button called `evet`, and an `onCreate` parameter named `DonenDeger`. So I'll apply one convention across all of them rather than fix a single file.

I'm choosing a plain rename over a larger refactor, such as pulling the duplicated dialog-building code into a shared helper. The two handlers here, and the handlers in the sibling activities, are nearly identical apart from the caption. A helper would be the obvious next step, but it changes structure, and I want this pass to be reviewable as behaviour-neutral. The names will be `hemzeGrid` and `kasrGrid` for the fields and `dialog` for the local. In the single-grid activities the field becomes `gridView`. In `otre`, the button becomes `dersler`, since its handler calls `finish()` to go back, and the parameter becomes the conventional `savedInstanceState`.

Scope is the main thing to watch. The `dialog` local lives inside an anonymous click listener. The only other use of the name there is the anonymous `Dialog` subclass overriding `onKeyDown`. Inside that subclass, the override calls methods on itself rather than on the outer variable, so shadowing isn't an issue, though I should check that its body doesn't refer to `settingsdialog`. The close-button listener captures the local as `final` and calls `dismiss()` on it, so that reference has to move too. Each handler declares its own `dialog`, so the two in this file don't collide. The grid fields are package-private, so I need to check whether anything outside the class touches `hemze_gz` or `kasr_gz`. That is probably not the case, but the rename would break compilation if it did.

Nothing else in the behaviour should move. The `requestFeature` call still comes before `setContentView`. The fullscreen flags, the transparent background, the caption strings, the `mThumbIds` and `mpIds` lookups, and the shared player release-then-create sequence all stay as they are. The `onResume` adapter reset and the "sayi" column count also keep their current order. Layout IDs such as `grid_hemze`, `grid_kasr` and `buyutTxt` are XML-side names and stay unchanged. Renaming those would spread into the resource files for no gain.

For verification, the first check is that the project compiles. After that, a quick instrumentation or manual check should pin down that tapping a tile in each grid still plays audio and opens the enlarged image with the right caption, and that the close button dismisses the popup. It should also confirm that returning from settings still changes the column count in both grids. In `otre`, the middle toolbar button should still finish the activity.